The GIF frame field and callback parameter are named `last_time`, but they hold the frame's display delay from the decoder. That name misleads readers of the GIF loading code and its callers. The field and parameter should say what they hold, and behaviour should not change.

`GifModel` stores a decoded frame's bitmap together with `last_time`. That value is filled from `gHelper.getDelay(...)` both when the first frame is cached in `gifmap` and when a later frame is decoded on request. `myGIFHelp` passes it on through `GIFCallback.callback(bitmap, path, last_time)`. The class comment already calls it the display delay, so the name is the only thing that is wrong. I am renaming rather than adding a comment, because the same name shows up in every implementer's signature, where a comment on the model would not be seen.

The rename has to be consistent. That means the `GifModel` field, the interface parameter, and the reads and writes in `loadGifFrame`, including the `final` local captured by the runnables and the `mGifModel` use. It also means the anonymous callbacks in ZndxTextView and MediaTest. The parameter names in those implementations don't affect compilation, but renaming them keeps things uniform. Any other code that reads `last_time` directly, either on `GifModel` or through `gifmap` entries, still needs a search. Since only names change, the existing tests should keep passing without any new assertions.